Several screens wire their back button by the hard-coded number 2131296499 instead of the back image's resource name. Whenever resources are regenerated that number can shift, silently breaking or misrouting the back click. The back handlers should reference the view by name so they survive resource changes.

In the DatePickerActivity view binding, onFinishClicked is attached by calling Utils.findRequiredView with the literal 2131296499. The activity's @OnClick annotation uses the same literal, so the two only agree by coincidence of the current generated R values. The root cause is a magic number standing in for R.id.imgview_back. If the id table changes, findRequiredView either throws because the view is missing or binds a different view. Replacing the literal with R.id.imgview_back in the binding fixes it at the source. Matching the annotation in DatePickerActivity also has to change, otherwise the two drift apart again.

The same literal appears for the back handlers in PhoneActivity and DeliveryOrderListActivity and their bindings, so I am updating them together. The field name view2131296499 only holds the listener target for unbinding. I am leaving it as is, since renaming it touches unbind too. A test should open the date picker, tap the imgview_back view and confirm the activity finishes.